ESimDto is moving out of the eSIM feature package into the shared network layer. Code that uses it together with the protected API types still imports it from the old feature location. This file needs to point at the new home so it compiles and no longer depends on a feature package for a shared type.

This file imports ESimDto from de.talvovio.meincongstar.features.esim.mars. Its other imports are the same mars DTOs that the protected API interface uses: consumption, contracts and legipin. So it probably wraps or mirrors ProtectedAPI. The DTO now lives in de.talvovio.meincongstar.core.network.mars.esim, which makes sense because the network layer needs it and should not reach into a feature package. The fix is to change the import. I am not adding a typealias at the old location, because that would keep the feature-to-core dependency alive.

The interface file gets the same import update. It also switches from the unclear d_2 type to rx.Observable and makes several parameters nullable. Whether this file must follow those signature changes still needs a look. It probably has to if it implements or delegates to ProtectedAPI. Any remaining references to the old package elsewhere need a search. A clean compile is the main test, plus any existing tests that deserialize ESimDto.